The presenter view-state providers, including the one for TakePhotoPresenter, refer to the Moxy base types through short, unclear names like `a_2`, `g_2` and `k`. They should use the library's real, readable types so the code builds against the library and can be read. Each call must still return a fresh view state.

Right now `TakePhotoPresenter$$ViewStateProvider` extends `k` and overrides `getViewState()` to return `a_2<? extends g_2>`. Each call builds a new `TakePhotoView$$State`. The names `k`, `a_2` and `g_2` are unclear, and I can't tell from them what contract is being implemented. Judging by the method and how they are used, they correspond to Moxy's `ViewStateProvider`, `MvpViewState` (in the `viewstate` package) and `MvpView`. I'll import those types and change the superclass and return type to match. The body stays the same, so every call still returns a new, unshared state.

The same pattern appears in many providers, both Java and Kotlin. They all need the same treatment: `? extends` in Java, and `out` in Kotlin, where `RulesPresenter` keeps its nullable return. I'm changing names only, not the wildcard or variance. The `$$State` classes and presenters probably use the same unclear names and still need a look. A test should check that `getViewState()` returns a `TakePhotoView$$State` and a different instance on each call.